The OkHttp logging interceptor drops headers from its output. On requests with no body, such as GETs, no request headers are logged at all. Response headers never show up in the log. For some responses, the accumulated log text is never printed, including those with no body or an encoded body, and the case where headers are off. All of these should be logged so HTTP traffic can be debugged.

In the request section, the header loop only appends a header when it is not Content-Type or Content-Length and `requestBody` is non-null. The null check has nothing to do with the comment about skipping body headers. Its only effect is that bodiless requests lose every header line. Dropping that condition keeps the two-header exclusion as the comment describes. In the response section, the loop puts each header into `requestHeaderMap` instead of appending to `sbBuffer`. The map is probably left over from an earlier approach, and I should check whether anything else reads it. Response headers should go into `sbBuffer` as "name: value" lines, the same way request headers do.

Output is also uneven. `BTLog.d(sbBuffer.toString())` is only reached inside the branch that reads the response body. The "END HTTP" path and the "encoded body omitted" path never flush the buffer. When `logHeaders` is false, nothing flushes it either. So I add the flush in both short branches, plus a final flush guarded by `!logHeaders`. That way each path logs exactly once and nothing is printed twice. Tests should cover a GET showing its headers, Content-Type and Content-Length still being excluded, response headers appearing, and a single log emission for bodiless, encoded-body and headers-off responses.